When a folder is picked with the browse button in the SMS setup screen, the path is put into a text field that takes at most 50 characters. A deeper or longer-named folder, for example under E:/KKJConv/, therefore cannot be set. The user dictionary path field in KKJSetup has the same limit. Both fields should accept realistic full paths. Saving the SMS settings and checking the folder should also not leave record stores or file connections open when something fails.

Today tfSentFolder is built with a maximum size of 50. A full path such as "E:/KKJConv/" plus a long folder name easily goes past that, so the browse button and manual entry both hit the limit. I'll raise the maximum to 255, which is the usual ceiling for a file path. I'll make the same change to tfUdicPath in KKJSetup so the two path fields behave alike. Raising the limit is simpler than trimming or rejecting long paths. Truncating a path would silently point at the wrong folder.

While in here I want resource handling tightened. In storeConfig the RecordStore rsc is local to the try. If getBytes or addRecord throws, the catch only prints the stack trace and the store stays open. I'll declare rsc before the try, set it to null, and close it in the catch when it is not null, ignoring any second failure. The folder check opens a FileConnection fc and may call mkdir, but it never closes fc on the success path. Each check probably leaks a handle, so I'll close fc after the mkdir step. The exception path there still just sets rc false, and sSentFolder stays unchanged.

Tests should pin down that a path longer than 50 characters, reached by browsing, ends up intact in the field. The settings test does this for the user dictionary with a long folder name. To support that I'll move the list-picking helper into Phone so both FileTest and SettingsTest can share it.